The chip dispatcher no longer compiles against the reworked chip composables. Its calls still pass onStateChange and a nullable onClosed, but the chips now take different callback parameters. OCChip has to build again with its behaviour unchanged. Taps should report the new state, and the close action should still reach callers.

OCChip switches on chipType and forwards label, selectedState and, for Input and Action, imageLeading to InputChip, ChoiceChip, ActionChip or FilterChip. Each call passes onStateChange, and InputChip also gets onClosed as a nullable value. The chips have been reworked, and judging by the chip group and the previews they now use label, selected, onSelected and, for InputChip and ActionChip, iconRes. So the named arguments here no longer match. The fix is to rename the state callback to onSelected in all four branches while still forwarding to onStateChange. The positional arguments keep their order, including ActionChip taking the image before the state. InputChip's close callback appears to be non-nullable now. I'll name it onClickCloseButton, as the chip group's callback is named, and wrap it as { onClosed?.invoke() } rather than change OCChip's own signature. That way callers that pass no onClosed keep working and a tap on close just does nothing.

The preview file and OCChipGroup change along with this, and OCChipGroup now needs an opt-in for FlowRow. A test should check that tapping an enabled chip reports Selected and tapping a selected one reports Enabled. It should also check that disabled chips report nothing, and that the content descriptions end with the selection text.